The customer-list UI tests press buttons, list rows and checkboxes by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable or not laid out, so the tests can pass while a real user could not press that control at all. The filter sheet, the customer detail (phone and phase rows) and the path to comments should be pressed the way a person presses them. A test should fail when the control is not actually there to press. The other UI test suites need the same treatment.

Right now every interaction in CustomersTest goes through View.performClick(): the showFilter button, the "Visita" checkbox and the applyFilter button in the filter sheet, the customer rows found with rowWith, the userPhone field on the detail screen, and the phase rows in phaseList. performClick only calls the registered OnClickListener. It does not care whether the view is visible, enabled or clickable, whether it sits inside a shown window, or whether it has a size. So these tests show that a listener exists, not that someone can press the control.

That gap matters most here for the views inside the filter DialogFragment. The test takes the sheet's dialog and looks up itemRecyclerView and applyFilter in it. If the dialog were not shown, or the checkbox row were collapsed, performClick would still go through. It also matters for RecyclerView rows. If a click listener ends up on an inner view instead of the row, a direct performClick on the row could quietly do nothing different from a real press, or pass where a real press fails.

I want one shared helper in the support package, next to rowWith, waitFor and waitForScreen. It will probably be called tap. It should refuse to press a view a user could not press, press it as a real touch would, and let the main looper settle before returning. Changing each call site to add its own checks would repeat the same logic across CustomersTest, PropertyFilterTest, ChallengesAndBadgesTest and SupportMaterialTest, and those other suites move to the same helper. In this file the change is mechanical: import tap and swap each performClick. The assertions and waits stay as they are: the waitForScreen calls for navigation_customers_filter, navigation_customer_detail, navigation_first_contact and navigation_comment, the names(1) check, and the ACTION_DIAL check.

The edge cases I need to keep in mind are these. The CheckBox inside a filter row must still toggle through a tap and not only fire a listener. The userPhone tap must still start the dial intent that shadowOf(main).nextStartedActivity reads back, with the data "tel:61977770004". Rows returned by rowWith must be laid out in their RecyclerView, or a helper that checks visibility will reject them. Views inside a dialog window must count as shown.

The existing tests pin down the behaviour. Checking only "Visita" and applying leaves just "Fernanda Ribeiro" in the list. Tapping "Patrícia Gomes" opens her detail with five phases, and her phone starts a dial intent. Tapping the current phase ("1º Contato") opens first contact, while for Fernanda the same phase opens the comments. If all of these still pass with real presses, the helper is doing its job without hiding regressions.